A DistributedList cannot be built against a remote data source. Nothing creates its client cache, and its observer notifier is never initialised. Callers need to construct one from a data source so the list mirrors remote rows and passes row changes on to its listeners.

Right now DistributedList declares a clientCache and an observers field of type RowChangeNotifier, but neither is ever assigned. With no constructor taking a data source, the list has nothing to read from. Any call that reaches observers would probably fail with a null reference. I want a constructor that takes a DistributedListDataSource. It should create the DistributedListClientCache with that source and with the list itself as the listener, since DistributedList implements RowChangeListener. That way the cache can forward each row change to the list. The remote setup may throw RemoteException, so I let it propagate instead of swallowing it.

I initialise observers at its declaration rather than in the constructor. That keeps it non-null even if another constructor is added later. One detail deserves care: `this` escapes into the cache before construction finishes. If the cache calls back right away, observers is already set, because field initialisers run first. I still need to check whether size() and the other ObservableList methods use clientCache correctly. A test should build the list from a stub data source, fire a row change there, and check that a registered listener receives it.